In the countdown timer's finish handler, the local variable that holds the fragment's MetronomeTicker is named `stepCounter`. It has nothing to do with counting steps, and the misleading name makes the metronome cleanup hard to follow. The variable should be named after what it actually holds, with behaviour unchanged.

When the countdown finishes, `onFinish` sets the display to "00:00" and reads `chronoFragment.metronomeTicker` into a local called `stepCounter`. If that local is non-null, it removes the ticker's pending callbacks from its handler, sets `running` to false so any queued `run()` stops reposting itself, and releases the `soundPool`. It then calls `finishWithResult(-1)`. The logic is fine; only the name is wrong. It reads as if it belonged to a pedometer-like component, which confuses anyone reasoning about the metronome's lifecycle.

I am renaming the local to `ticker` to match its type and the field it comes from. The null check, the order of remove-callbacks then clear-running then release, and the existing comments all stay as they are. Renaming the fragment field instead would touch more code with no gain. The name `stepCounter` probably appears in other places that refer to the ticker, so those still need a look for consistency. This is a pure rename, so no test change is needed. Existing behaviour, where finishing stops the ticker and releases its sound before the fragment finishes, should still hold.